The parent-category grid with divider rows has layout problems. With more rows, the number of divider rows it works out does not match the number of rows, so the padded list ends up the wrong length and filler or real cells can go missing. After a rebuild, the adapter's data is a view over the old list, not a list of its own. Also, a slow sub-category load can finish after the user has picked a different category and fill the wrong expanded area. The grid should stay correct and follow the current selection.

In both the four-column and five-column branches, the list is padded up to maxSize. The code then sets divideCount from mData.size() divided by the column count, inserts one divider after each row at i*5+4 or i*6+5 while the position is below maxSize, and trims divideCount items from the end. maxSize covers the divider slots as well as the cells, so dividing it by the column count only gives the row count for small grids. For larger grids it gives more than rowCount. Fewer dividers go in than are trimmed, and the list loses cells. The number of dividers is simply one per row, so I use rowCount directly and drop the division.

The trim replaces mData with mData.subList(...). That makes the adapter's data a view over the previous list. Later structural changes through the old reference would break it, and each rebuild stacks another view. Clearing the tail subList removes the surplus from the list itself and keeps mData a plain list. The sizes come out the same. In the four-column case the trim brings the size back to maxSize.

The sub-category fetch delivers its result in an asynchronous Consumer that builds a ChargeWithParentTypeAdapter for innerRecy. If the selection changes before the result arrives, the stale result should be dropped. So I check that mData.get(mSelectedPos) is still the same pCategoryData object and return if not. I still need to see whether mSelectedPos can be out of range at that point, for example after a rebuild or while nothing is selected. Tests should check the final list length and the divider positions for grids with several rows in both column counts, and that a late result for an old selection leaves the current area untouched.